The background-task and logging helpers are duplicated. Plaza and message tasks use CC.TaskBody and Logger, while plate tasks use BackgroundTask2.TaskCallback, AppInfo2, HttpClient2 and JsonParser. Consolidate onto one task abstraction and one logging utility so every loader task follows the same conventions and is easier to maintain.

PlazaListTask currently implements CC.TaskBody<Integer, Void, Integer>. Its runBody takes a CC<Integer, Void, Integer> and logs the list URL through Logger.debug("API", url). Sibling tasks are in the same state: PlazaSearchTask, PlazaContentTask, ViewUpdateTask and SystemMsgListTask use CC. The plate tasks go through a parallel set of helpers: BackgroundTask2.TaskCallback, AppInfo2, HttpClient2 and JsonParser. I am moving all of them onto BackgroundTask.TaskBody and LogUtils. The plate tasks also switch to DeviceInfo, HttpClientUtil and JsonUtils. I am not adapting one family to the other through wrappers, because that would keep both abstractions alive.

For this task the change is only a type and name swap. The generic signature stays Integer, Void, Integer. The logic around the call is untouched: the URL from owner.getListUrl() and the uid and aid params from DeviceInfo. The BackgroundTask that launches these tasks needs a look to confirm it calls runBody with the same arguments CC did. Imports and callers in PlazaListLoader probably need updating too. A test should check that the list task still posts the same handler messages and that read flags still come out right.